Apps marked as locked in the app-lock picker are never actually locked at launch. The picker saves entries to "locked_apps" as flattened component names, but the check compares each entry to the bare package name, so nothing ever matches. Locked apps should require authentication.

Right now isAppLocked walks the "locked_apps" set and uses FontNameUtils.namesEqual to compare each whole entry with componentName.getPackageName(). The app-lock picker stores flattened components, which have the form "package/class". So an entry never equals a plain package name, the loop finds no match, and every app stays unlocked. The launch test hid this because it seeded the set with a bare package string instead of what the picker really writes.

The fix I want is to compare only the part of the entry before the first '/', using split with a limit of 2. An entry that holds only a bare package has no slash, so it still yields the whole string and keeps matching. I match at package level on purpose, because the doc comment and the unlockedPackages check work per package. Flattening the incoming component and comparing whole strings would break that. I update the doc comment to match. The test should seed the set with locked.flattenToString() and check that launching the locked app triggers the lock.